The VAT-reading request in the fiscal printer info dialog uses the raw number 82 in two places: where the command is sent and where the response is recognised. This hides what the command is for, and the two uses can drift apart. Both should use one shared, named command identifier.

Today the dialog sets fiscalPrinterComm.command to the literal 82 before calling execute(), and handlePrintFResponse compares command == 82 to decide whether to read printerStatus.tracciatiIVA. A comment is the only place that explains 82 means reading VAT records. If the code for this command ever changes in the comm layer, the dialog breaks without any warning, and a reader has to hunt for what 82 means. I'll refer to RCHFiscalPrinterCommAbstract.LETTURA_IVA_CMD in both spots instead. That ties the dialog to the value the comm classes presumably define. I need to check that this constant exists and equals 82. I'd rather not add a local constant in the dialog, because that would just copy the meaning a second time.

Behaviour should stay the same as long as the constant really holds 82. Other literal command codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that the dialog sends this command, and that when the same value comes back in the response the VAT list is still built.